The binding's inflate(inflater, parent, attachToParent) method always adds the inflated auth detail view to the parent, even when the caller passes attachToParent as false. Callers that want to attach the view themselves, or attach it later, end up with it added twice or attached too early. The flag should be honoured.

Right now inflate inflates R.layout.auth_detail_view with attachToParent hard-coded to false, then unconditionally calls parent.addView(root) before handing the root to bind. The attachToParent argument is accepted but never read, and the comment above the method says the view is always added. Any caller passing false still gets the view attached. That breaks the usual LayoutInflater contract, where false means the caller owns attachment, as with adapters or fragments that attach later.

I'll make the addView call depend on attachToParent and update the method comment to match. I'll keep the inflater call itself with false and leave the add-then-bind order alone, so the existing note about the exception being thrown after attachment still holds when the flag is true. Tests should check that false leaves parent's child count unchanged and that true adds exactly one child, the returned root. Callers that passed false but relied on the old attaching probably exist and still need a look.